When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed, so every "set as wallpaper" action leaks a file handle. The stream should always be released afterwards, even when setting the wallpaper fails, in both places where this happens.

Right now Gallery57010 opens the asset with getResources().getAssets().open(...) and passes the stream to WallpaperManager's setStream. It sets wallpaperSetPending before that and logs analytics after it. Nothing ever closes the InputStream, on success or on an exception. setStream reads the stream but probably does not close it, so the handle stays open until garbage collection. The same pattern shows up in two places, the file2 path inside the nested handler and the plain file path, so both need the fix. The other gallery activities have the identical leak and get the same treatment.

I wrap only the setStream call in try/finally and close the stream in finally. That way an IOException from setStream still reaches the existing handling, but only after the stream is closed. The ordering stays as it is: the pending flag is set before the call, and analytics still runs only on success. I'm not using try-with-resources because it may not be supported by this project's language level, which I would still need to check. A test should confirm the stream is closed both after a normal setStream and after one that throws.